The notification thread in the Go game reaches its message queue through the class `e`. That name says nothing about what the class is, and `e` is being renamed to `NotificationView` across the Go package, along with other single-letter classes. This thread, and its usage comment, should refer to `NotificationView` so the code stays consistent and still compiles.

NotificationMessagesManager is a thread that starts itself in its constructor. It reads items through the static `e.queue`. It pops the first item if the queue isn't empty. Each time it finishes showing an item, it calls `increaseQueueTopPointer`, clears the text field, and either pops the next item or breaks out of its loop once the queue is empty. Related files already switch their parameters and fields from `qnext.external.services.games.go.a.a.b.e` to `NotificationView`. So once the class is renamed, every reference to `e.queue` here stops compiling. The class comment that tells callers to push with `e.queue.push` also becomes wrong.

I'll change each static reference to `NotificationView.queue` and keep the control flow exactly as it is. Two quirks stay untouched: the loop spins when the queue starts out empty, and the thread ends once the queue drains. This is a rename, not a behaviour fix. I still need to search the project for any other `e.queue` users. A test would push a couple of items through `NotificationView.queue` and check that they are shown in order and that the queue ends up empty.